Wi-Fi scan settings restart the four-day first-start window on every app launch until a scan has been recorded. The daily scan count is also reset on each of those launches, so a user who restarts before scanning never gets out of the window. The first start should be recorded once per app version and kept across later launches.

In init, I compare KEY_LAST_SCAN_VERSION_CODE with the current versionCode. When they differ, I reset KEY_SCAN_TIME_OF_DAY to 0 and set KEY_FIRST_START_APP_TIME to now. The existing comment says that version is written only by recordScan. So until a scan happens the two values stay different, and every init moves the first-start time forward again. I don't want to write the last-scan version in init, because other logic probably reads it as "a scan was recorded in this version". Instead I'll store a separate KEY_FIRST_START_VERSION_CODE when I record the first start. The reset then runs only when both stored versions differ from the current one. A fresh install still has 0 for both, so it still starts the window, and an upgrade still resets once.

For tests, a second init before any scan must leave the first start untouched, so shouldScanNow still holds after five days. The upgrade test has to clear the new key as well as the last-scan version, so that it still simulates an upgrade.